The failure case for a gallery pick that cannot be read is tested on its own, repeating the login, profile and gallery setup of the regular gallery test. It also never shows that the user can recover. The unreadable-pick check should be part of the normal gallery flow: the user is told which file failed, then picks a readable picture, and cropping and uploading still work.

The gallery test opens the profile, taps tv_changeProfile, taps btnGallery in the latest dialog, and checks that the started activity wraps an ACTION_GET_CONTENT intent. It then delivers garden.png from the cache dir and calls cropAndUpload. Separately, anUnreadablePickedPictureSaysSo repeats the same setup through grantPictureAccess, login and openProfile, delivers a Uri for a missing gone.png, and asserts that lastToast names the file. The separate test duplicates setup and ends right after the error, so nothing checks that a failed pick leaves the screen usable.

I will move the gone.png delivery and the toast assertion into the gallery test, just after the ACTION_GET_CONTENT check and before the real picture is created and delivered, then delete the standalone test. I reuse the same pick intent for both results. That matches what a user does when picking again, and I expect Robolectric to accept a second result for the same intent, though I need to confirm it. Keeping lastToast().toString() as the assertion message keeps failures readable. The test should pin two things: the error toast mentions the missing file name, and the later crop and upload of garden.png still succeed after that error.